The view holder in AdapterEvent casts every result of findViewById to its field type, including a pointless cast to View. These casts are redundant and produce lint warnings. The constructor should be cleaned up to read plainly, with no change in behaviour.

MyViewHolder's constructor looks up iv_picture, tv_name, tv_date, tv_address and btn_enroll through itemView.findViewById, and wraps each call in an explicit cast to ImageView, TextView or View. The generic findViewById already infers its return type from the assignment target, so these casts do nothing at runtime. The View cast on btn_enroll is plainly a no-op. The only effect is clutter and IDE warnings about redundant casts.

I'll drop the casts and keep the same lookups, IDs and field assignments. That relies on the project compiling against an SDK where findViewById is generic, which the lint warning probably indicates, but it's worth confirming the compileSdk. A wrong field type or ID would still fail at runtime exactly as before, so nothing changes there. No other code needs to change, and no new test is warranted. Existing adapter binding tests, if any, should simply still pass.